The TV activities, including the web dialog screen, extend a base class with an unclear name (`m` from `c.m.c`) instead of the standard AndroidX fragment activity. That makes them hard to read and keeps them off the normal Leanback/fragment APIs. They should use the standard base, with behaviour unchanged.

WebDialogActivity currently extends `m`, imported from `c.m.c`. Its inner DialogDelegate builds itself from `ContentController.getInstance(WebDialogActivity.this).contentManager` and tracks `dialogPrepared`. The other TV screens are moving to `androidx.fragment.app.FragmentActivity` in the same pass: the browse, details and contact-support activities, plus the new sign-in and playback ones. So this class should use that base too. Swapping the import and the superclass is enough, because the lifecycle the activity relies on comes from that standard class. I want no wrapper and no alias.

I'm also giving DialogDelegate a public final `activity` field set to `WebDialogActivity.this`. That lets code holding only the delegate reach its activity without the synthetic outer reference. Which callers will use it still needs a look. There is one edge case: field initializers run after the `super(...)` call. If the delegate's superclass constructor calls an overridden method that reads `activity`, the field is still null at that point. A test should launch the activity with a "dialogType" extra, check that the indicator and dialog flow still run, and check that `dialogListener.activity` is the hosting activity.